In the magazine preview, a logged-out reader who taps the like button inside the web page itself is correctly sent to the login screen. After logging in and coming back, though, that in-page like button no longer does anything: taps are silently ignored for the rest of the visit. The preview's own like button should keep working too. After the login prompt, both like buttons should like and unlike the page as usual, with the count and icon updating. The in-page button is the one readers see first, so a dead button looks like a broken feature.

The like handler in WebpagePreview, probably the one behind the "like" JavaScript interface the page calls, guards against double taps with a `likeFinished` flag. It clears the flag first and then checks `HttpUtil.getInstance().ISLOGIN`. When the user is logged out it calls `moveToLogin()` and returns. Nothing sets `likeFinished` back to true on that path. The only other reset is presumably in the callback of the like request, and that request never went out. So once a logged-out tap has happened, every later tap fails the `if (likeFinished)` check and is dropped, even after a successful login.

The smallest fix is to set `likeFinished = true` just before `moveToLogin()` in the not-logged-in branch. I could instead move the login check above the point where the flag is cleared, which amounts to the same thing. But restoring the flag inside the early return keeps the existing order and makes the intent obvious right where the bail-out happens. Any other early return in that handler should get the same look. The preview's own `layout_like` click path may share or mirror this flag, and that still needs a check. The test exercises it after login anyway.

The regression test is likesAndUnlikesAfterTheLoginItAskedFor. While logged out, it should tap both the preview's like layout and the page's like button, then log in. After that it should use the page's button to unlike, with likes at 0 and `like_tv` showing "0", and the preview's button to like again. No page script runs under Robolectric, so the page's button can't be clicked through the DOM. Instead, the test takes the object registered as "like" from the shadow WebView and invokes its `likeClick` method by reflection. It calls `setAccessible` because the interface class may not be public, then idles the main looper so the click's work runs. I'll put this in a small helper and update the test's doc comment to mention both buttons.